When the mission clip plays to its end and the "no signal" screens take over, the fire button still accepts presses, even though the target has got away and no shot can follow. The button should stop responding once the clip completes, so the player cannot fire after the mission is lost.

In the video's OnCompletionListener, onCompletion pauses the MediaPlayer and releases effectPlayer if it exists. It then switches to the "no signal" screens and starts the no-signal task, which runs every 100 ms. Nothing in that path touches fireButton, so it stays enabled through the failure sequence. A press there would probably reach the shot logic after the mission is already decided.

The simplest fix is to call fireButton.setEnabled(false) in onCompletion, right after the pause and before the teardown. An alternative is to guard the fire handler with a state check, but that spreads the failure state into other code. Disabling the button also gives the user visible feedback. I also update the comment to mention that the button is stopped. Whether other end-of-mission paths need the same treatment still needs a look. The test should fire the completion listener, assert that fireButton is no longer enabled, and still expect MissionFailed to be started next.